The view binding classes look up their child views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references do not resolve and the bindings fail to compile. The bind methods should reference the standard R.id constants so the project builds and views bind as intended.

In AddonAdapterItemViewBinding.bind, each child lookup first assigns id from R.ViewIds (addon_divider, llAddons, radio_btn, tv_product_name, tv_product_price). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error path reports that id. The aapt-generated R class exposes view IDs as R.id, and I don't expect it to have a ViewIds nested class, so I need to check whether anything in the project defines one. If nothing does, these references fail to compile. The same pattern shows up in many other bindings, such as PinAdapterItemViewBinding, ActivityWebTncBinding and FragmentFeaturedBinding.

The fix is to switch every R.ViewIds reference to R.id. I won't add an alias class named ViewIds, because that would copy the generated class and could drift from it. The lookup order, the null checks and the break logic stay as they are, so the view reported as missing when several are absent doesn't change. I also have to sweep the remaining binding classes for R.ViewIds. A build that compiles, plus a bind test that omits one view and checks the resource name in the exception, would cover this.